Blank-string checks across the codebase go through ja50.A, a helper whose name says nothing about what it does. Readers must look it up to see that it means "blank", and the comments repeat the opaque name. The goal is for blank checks, and the comments that describe them, to say plainly that they test for blank strings, with no change in behaviour.

In DispatchFunction4 the multiclass branch picks "multiclass" as the tariff only while the options are active. It falls back to data.tariff() when that value is null or ja50.A holds for it. The vertical is handled the same way: options2.getVertical() is dropped unless multiclass is active, and it falls back to data.vertical() when it is null or ja50.A holds. The comments explain the fallbacks in terms of ja50.A, so they tell the reader nothing. The same helper appears in ButtonModel6, AddressTitleCheck, ListItemUpdater, DispatchingLambda, ComposeItemRenderer, SuspendTransform, DeepLinkHandler, SwitchingTask and AlertFactory. The call sites and their comments (for example "Blank serial names", "hidden when the title is blank") all treat it as a blank test.

I plan to call the Kotlin stdlib StringsKt.isBlank directly, importing kotlin.text.StringsKt in each file. I also want to reword the comments to say "isBlank". I am not adding a local wrapper with a better name, because that would keep a project-level indirection for something the standard library already names. Before switching, I still need to confirm that ja50.A really matches isBlank (whitespace-only counts as blank), so that behaviour stays the same. The null guards stay as they are, since isBlank takes a non-null receiver. A test should pin down that whitespace-only and empty vertical values fall back to data.vertical(), and that a non-blank value is kept.